On the home screen, the floating ad button should slide out of the way once the list has been scrolled past a set distance. A slow drag never hides it. The button should hide reliably during any scroll that goes past the threshold, however gently the user drags.

In this controller's scroll listener, onScrolled adds dy to totalScrollY and, for one app package, drives updateForScroll. The decision to hide the button is made in onScrollStateChanged. A slow drag moves from dragging straight to idle, with no settling phase in between. The state change therefore probably arrives only at idle, and the hide check never runs against the distance that has built up. I want the threshold checked while the list is still moving. The simplest way is for onScrolled to call onScrollStateChanged with recyclerView.scrollState, but only when that state is not SCROLL_STATE_IDLE. Skipping idle keeps the idle handling, probably the slide-back and reset of distance, from firing on every scroll callback.

I could copy the threshold logic into onScrolled instead, as the other controller does with its hidePending guard. Reusing onScrollStateChanged keeps a single place for the rule. It does mean that method now runs on every scrolled frame, so I still need to check that its non-idle branch is idempotent and doesn't restart the hide animation or re-post runnables each time. The other controller needs the same behaviour. Tests should cover three cases: a slow drag past the threshold hides the button, a short drag does not, and idle still brings the button back exactly once.